In NoteFragment and several sibling fragments, the comments refer to lifecycle and helper methods by short names like y, D0, A0, w0 and q that match nothing in the code. Readers can't tell which method is meant. The comments should name the actual methods, such as internalFindViewById and onDestroyView, so the null-lookup behaviour is clear.

In NoteFragment, the comment on contentView says that "y" returns null while the root view is null. The comment on internalFindViewById says lookups "after D0" return null. Neither name exists in this class. The method that returns null is internalFindViewById, and the point where the root is cleared is onDestroyView. The same kind of stale shorthand runs through the related fragments. There A0 means onCreateView, w0 means onCreate, U0 means onViewCreated, q means onViewChanged, c means OnViewChangedNotifier.replaceNotifier, d.a.a.b_2.e means UiThreadExecutor.runTask, and a() means build(). I only swap each short name for the real method name.

I'm not rewording anything else in the comments. Code, behaviour and signatures stay as they are, so there is nothing new to test beyond the project still compiling. What needs care is that each replacement matches the method that is actually called nearby. For example, in NoteFragment "D0" has to become onDestroyView, because that is where the root is cleared. I also still need to check the remaining fragments for the same leftover names.